After a QR code is scanned on the TaldeTec QR landing screen, the order lookup still goes through the older order-detail fetch on the repository. It should use the repository's API service call that checks a TaldeTec order QR with the transaction id and QR text. The screen's loading, success and error behaviour should stay as it is today.

Today, when a transaction id is present, `QrLandingStateHandler` calls `repository.service.fetchOrderDetail(trx, qrText)`. It subscribes the result on `Schedulers.io`, applies `RxUtils.applyAuth` with the repository's `authManager`, and binds it to the view model's lifecycle. It observes on the main thread and passes it to `RxSubscribers.subscribeSingle`, with `OrderErrorHandler` first and `OrderResponseHandler` second. The disposable goes into `viewModel.disposables`. Otherwise the fragment is put into its error state. The repository now exposes the QR check as `apiService.checkTaldeTecOrderQr(trx, qrText)`, so the landing screen should call that. It returns a different reactive type, `vv.i_2<app.retrofit.y_2<TaldeTecOrderDetailResponse>>`, and the names of those types are unclear. On that type the main-thread hop is `deliverOn` rather than `observeOn`.

I keep the rest of the chain as it is: the io scheduler, auth, lifecycle binding, and the handler order where `subscribeSingle` takes the error handler first. I also still need to check that `applyAuth` and `bindLifecycle` accept the new stream type. A test should pin down three things. The check call receives the same `trx` and `qrText`. Success reaches `OrderResponseHandler` and failure reaches `OrderErrorHandler`. When the transaction id is missing, the error state is still set.